The asset icon code in the adapters calls Glide through unclear one-letter methods, e0 and h, to set the loading and failure images. Nobody can read these calls or safely maintain them. They should use Glide's readable public API so the waiting and error drawables behave as intended.

In AssetSimpleAdapter the icon is loaded with Glide in two branches. One branch is for URLs containing "amazonaws.com". The other prefixes the URL with the assets host. Each branch chains .e0(R.drawable.waiting) and .h(R.drawable.ic_error_placeholder) before into(b.iconStart). From the drawables these cryptic names probably mean placeholder and error, but the names themselves say nothing. They may also not match the public RequestBuilder API we compile against. I will switch both branches to .placeholder(R.drawable.waiting) and .error(R.drawable.ic_error_placeholder). The URL selection and the target view do not change.

AssetListAdapter has the same pattern with Glide.with(context), so it needs the same edit. Other adapters may too, and I still need to grep for remaining e0/h calls on Glide builders. Overloads are a possible trap. The arguments are drawable resource ints, so the int overloads of placeholder and error apply. A test or manual check should confirm that the waiting drawable appears during load and that ic_error_placeholder appears on a failed URL, in both branches.